Date and time formatting for transaction lists, notices, and similar screens still goes through the older TimeUtils2 helper. Code that formats trade days, publish dates, and quote times should use the shared TimeUtils class in com.libs.core.common.utils, so the app has one time-formatting utility and the older one can eventually go.

In this fragment, the label for each transaction item is built from TimeUtils2. The trade day is in seconds and is multiplied by 1000L to get milliseconds. That value is passed to formatDate and getDayOfWeek, and the result is joined as the date, three spaces, and the weekday name from DateUtils.getWeekName. The need is consolidation: several screens import TimeUtils2 for the same formatting. I am swapping the import and the two calls here to TimeUtils and keeping the method names and arguments the same. I am not rewriting the label logic, because the grouping of sticky headers depends on this exact text.

Other callers also have to move. These include toDate, toCalendar, formatTime, format, and reformat in other fragments, activities, adapters, and the MasterListVo model. I still need to check that TimeUtils exposes all of these with the same signatures and behaviour. A test should confirm that a known seconds timestamp produces the same date-plus-weekday string as before.